The text that CompositeExpression.toString() puts around and between its children is built at runtime from encoded calls whose results depend on process and UI state. This makes the output unreadable in the source and unreliable. The method should produce a plain, predictable block rendering. Related toString() and message methods in other classes need the same cleanup.

Right now toString() in CompositeExpression gets its opening delimiter, the per-child indent, the trailing newline and the closing delimiter from decodeString calls. Their integer arguments come from things like android.os.Process.myPid(), TextUtils.indexOf, TextUtils.lastIndexOf and KeyEvent.getDeadChar. Nobody reading the source can tell what the output is, and the result depends on environmental calls that have nothing to do with formatting. I'll replace each call with its literal: "{\n" to open, four spaces before each child, "\n" after each child, and "}" to close. A node with two children then renders as an indented brace block, and a node with no children gives "{\n}".

I'll keep the .intern() calls and the rotationCounter/rotationIndex bookkeeping in the loop as they are. This change is only about the strings. A test should check the exact output for zero, one and several children, including nested composites, whose inner newlines are not re-indented. The same cleanup also applies in FunctionCall, SequenceNode, Expression and the other classes.